On the survey, tag change, sheep, animal and milk record screens, opening a brand-new record ("Add") and pressing Delete goes wrong, because there is no saved record to remove. Confirming the delete on an unsaved new record should just show the usual success toast and close the screen. Users need a clean way to back out of a record they started by mistake.

Each of these screens is opened with an "id" extra that is either an existing record's id or the literal "Add" for a new one. The delete button asks for confirmation, and the positive action probably tries to look up and delete the record by that id. With "Add" there is nothing to look up, so the lookup or parse probably fails or crashes instead of finishing. The fix belongs in each screen's confirm handler: when the screen is in add mode, skip the database delete and go straight to the QusitionSucced toast and finish(). I'll handle this in the handler rather than disabling or hiding the button in add mode. The user still gets a familiar way to abandon the form, and all five screens keep the same flow.

Some screens may build their dialog with the support AlertDialog and others with android.app.AlertDialog. The test has to accept either when it clicks the positive button on ShadowDialog.getLatestDialog(). The test loops over SurveyActivity, TagChangeActivity, SheepActivity, AnimalActivity and MilkRecord with their delete button ids. For each, it starts the screen in add mode, confirms the delete and idles the main looper. It then asserts the QusitionSucced toast and that the activity is finishing, which pins down both the no-crash path and the exit.